The loaders that build a model binding through DispatchFunction.newBinding still declare the result as MultiCallback from the onboarding package. Other screens declare it with different types. The binding's declared type should be the same everywhere, so that query loaders don't depend on an unrelated onboarding class.

In DealInfoLoader, the row binding for DealProductsModel.DealInfo comes from DispatchFunction.newBinding(microOrm, microOrm, ...) and is held in a local typed as app.onboarding.MultiCallback. It is then wrapped in ImmutableList.of and passed to QueryLoader. ProductSearchLoader, ProductTemplatesByIdLoader and SyriFenQuery follow the same pattern. TagsFragment uses RowMapping from OrmMappings.forClass, and CustomFieldsFragment uses MaybeMapper from Bindings.newBinding. All of these produce the same kind of object under different names, and the onboarding import in data loaders is the odd one out.

Everywhere, I want the local to use the single type binding.ModelBinding returned by DispatchFunction.newBinding. In this file that means swapping the import and the declared type. Nothing else changes: the query URI, the null sort order, the columns and the QueryLoader call stay as they are. I'm keeping the variable name multiCallback to keep the edit small, though it no longer fits the type. I still need to check that QueryLoader accepts an ImmutableList of ModelBinding, and whether any remaining callers import MultiCallback before it can go. A test should confirm that the deal-info loader still maps its single row into DealInfo with currency and scope populated.